If an update is offered and the phone is rotated (or the screen is otherwise recreated) while the prompt is open, tapping "update now" on the restored prompt does nothing. The download page never opens. Users who turn their phone should still be able to update with one tap.

When MainActivity is recreated, the fragment manager restores the UpdateDialogFragment under the "dialog" tag. The restored fragment no longer has the callback it was given when it was first shown, so its update button has nothing to call. I could try to reattach the callback to the restored instance. That would mean finding it and wiring the listener again, which is probably fragile. A simpler approach uses the flow that already exists. At startup, where the activity checks isLanguageChanged and showUpdateDialog, I look for a restored UpdateDialogFragment, dismiss it and set shareViewModel.showUpdateDialog back to true. The normal path then shows a fresh dialog with a working callback.

The cast to UpdateDialogFragment matters because other dialogs probably share the "dialog" tag and must be left alone. The language-restart guard still applies after the flag is set.

The test stores a release, launches the activity, confirms the prompt appears, and recreates the activity. It then clicks update_button on the dialog found in the new activity and asserts that the next started activity's data is the release's APK URL.